The sun direction view's position jumps in whole-percent steps instead of moving smoothly through the day. Times just before sunrise can also show as at sunrise when they should count as before it. The position should track the current minute exactly.

Right now currentPercentage takes the minutes since sunrise, multiplies by 100, and divides by the daylight span, all in integer arithmetic. The result is only stored as a float afterwards. That truncation is the cause. The progress can only change in whole-percent steps. Java also truncates toward zero, so a few minutes before sunrise gives a small negative numerator that rounds to 0 and reads as at sunrise, not before it. The example in the existing comment, 510 over 420, comes out as 121 and then 1.21, and loses the fraction.

Using a float literal for the 100 makes the whole expression float. That is the smallest fix and keeps the later divide by 100. Casting the final result would not help, because the truncation has already happened by then. The comment needs to match, with 121.43 becoming 1.2143. The code that reads currentPercentage probably still needs a look, for any place that assumed whole-percent values or a floor of 0 before sunrise. A test should pin down three things: 810, 300, 720 gives about 1.2143; one minute before sunrise gives a negative value; and the value changes from one minute to the next.